In the tab strip, changing whether a text tab is selected does not redraw it. When code flips the selected state on a tab's bean, the tab keeps its old background and text color. The new look only appears after the whole bean is assigned to the binding again or after a full invalidate. Tabs should react to their selected state directly. Toggling selection on the bean should be enough to update the highlighted background and color of that tab, with no re-setting of the model and no manual invalidation by callers.

Right now ItemTabTextBindingImpl is built with zero observable fields, and onFieldChange always returns false. executeBindings reads modTab.select.get() to pick the background resource and the text color, but it only does that when dirty bit 0x4 (modTab set) or 0x8 (full invalidate) is set, since the mask is 0xC. Nothing subscribes to the select observable, so a change to it never marks the binding dirty. That is why toggling selection alone draws nothing.

The fix is to make select an observed field. I am passing 1 as the field count to the ItemTabTextBinding super constructor. Inside the branch that recomputes values, I call updateRegistration(0, modTab?.select), so the listener moves along whenever modTab or its select instance changes. A null modTab unregisters it. In onFieldChange, a call with localFieldId 0 and fieldId 0 ORs bit 0x1 into mDirtyFlags and returns true. Both checks in executeBindings then have to test 0xD, so that a select-only change reruns the computation and the setters. The comment in setModTab should describe the new mask. Calling notifyChange from callers or re-setting modTab would avoid touching the binding, but it pushes the burden onto every call site, and that is what this work is meant to remove.

The initial dirty state already has every bit set, so the first pass registers the listener. Bit 0x1 does not overlap 0x4 or 0x8. A test should bind a TabTextBean, toggle select, run pending bindings, and check that the background and text color change. It should also confirm that after setModTab with a different bean, toggling the old bean's select no longer marks this binding dirty.